Our activities set up the sliding menu with bare integers, setMode(1) and setTouchModeAbove(1). Nobody can tell at a glance that this means a right-side menu that opens with a swipe anywhere on the screen. Replace the magic numbers with the library's named values so the intent reads directly from the code, with no change in behaviour.

In OurServicesActivity.onCreate, right after super.onCreate, the code calls getSlidingMenu().setMode(1) and setTouchModeAbove(1). These integers come from the SlidingMenu library. Some other activities explain them with a comment, "sliding menu on the right, opened by swiping anywhere", but readers should not need that comment. I plan to use the library's own constants, SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN, and import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. I prefer that to defining local constants or a shared helper in BaseActivity, because it keeps every call where it is and adds nothing new.

The same pair of calls appears in many activities: SlideActivity, WebPgPdf, PatientsRightsActivity, SnapshotActivity, Library, Location, LocationDetail, WebPg1, SignUp, ContactPage, Complaint and probably others. I'll change them all the same way. The one risk is a mismatch: I still need to confirm in the library that RIGHT and TOUCHMODE_FULLSCREEN both equal 1. A check should pin down that the menu still opens from the right when swiping anywhere.